The breath history list only inserts a month separator when the month number changes. So if the previous entry was in March of one year and the next is in March of another year, no separator appears and the two entries look like the same month. Separators should reflect the actual calendar month, year included, so history spanning years reads correctly.

In the adapter's bind logic, currentSectionInt is built from Utils.getCalendarTime on the row's "mdate" column, reading only Calendar.MONTH. The row is then compared with the previous row, parsed the same way, to decide whether to draw a separator. Because only the month is compared, rows that are exactly twelve months apart, or any multiple of that, share a section value. The separator is then wrongly skipped. Both places that compute the section value need the same fix, or they will disagree.

I'll fold the year into one integer as YEAR * 12 + MONTH. That keeps the Int type and the existing != comparison, with no need for a pair or a formatted string. MONTH is zero-based, 0 to 11, so the encoding is unique and stays ordered. The try/catch fallback of false for an unreadable previous date stays as it is. A test should put the same month in two different years side by side and expect a separator, and put two dates in the same month and year and expect none.